The shared enforcement-point model has had its fields renamed so that it lines up with how points are stored, exported and imported. The code that turns a recognised traffic ticket into a map point still fills in the old names, so the app no longer builds. Ticket points need to be created against the current model again. Every piece of information a ticket carries must land in the matching field: violation, province and city, timestamps, the OCR location and text, the Amap name, the stake, confidence, the located flag and the locating details.

The ticket point builder has four constructors of EnforcementPoint. One takes a resolved Amap place and query. One takes a road-stake hit and a record. One is the unmatched case, with 0.0 coordinates. The last takes explicit coordinates. All of them still pass violationText, lastConfirmedAt and coordinateConfirmed, the first three also pass note and sourceText, and only the first passes provinceCode and cityCode. The hit path also passes stakeLabel, ticketText and placeSource. The model now spells these as violation, province, city, updatedAt, ocrLocation, amapName, located, stake, ocrText and parsed. So nothing here compiles until each argument is mapped to its new name.

This is a rename, not a change in behaviour, so I keep every value exactly as it is. The place path still stores query.original as the OCR location, place.name as the Amap name and located = true. The hit path keeps the take(300) cap on the location text, the take(80) cap on the address-or-how name, and located only when both hit coordinates are finite. It still falls back to the record's location when fullText is blank, and still uses the serialised JSON of code, stake and method as parsed. The unmatched path keeps 0.0/0.0 with located = false, an empty Amap name and the raw location string. The explicit-coordinate builder also keeps located = false; I won't reinterpret that here. createdAt and updatedAt both get the same Instant, as lastConfirmedAt did before.

One trap is that the old note argument must not move to the model's notes field, which still exists and is meant for user notes. It goes to ocrLocation. Likewise sourceText becomes amapName, not some generic source. The two comments that name placeSource and coordinateConfirmed should use the new names too, so they stay accurate.

Other callers need the same attention. TicketPlacer copies the unmatched point with matchLevel = "none". That has to become confidence = "none", while ocrText keeps its name. Anything else that reads these fields from ticket points, such as upload or display code, probably needs the same rename. The compiler will list those places.

A test should build each kind of ticket point and check the mapping. For the unmatched case: located is false, ocrLocation equals the input string, amapName is empty, and the coordinates are 0.0. For the hit case: a non-finite latitude gives located = false, parsed carries the code, stake and method keys, and ocrText falls back to the location when the full text is blank. For every builder: createdAt equals updatedAt. Merging compares updatedAt, so a fresh ticket point must carry it set. A round trip through the JSON export would also confirm that the renamed fields survive.